The verify-info listing gathers a template and its child template ids, but it hands them to the count and paging queries as one hand-quoted, comma-joined piece of SQL text. The ids should reach those queries as real values bound by the query layer, with the same results.

Right now the method collects templateId plus its descendants from getTemplateIds, then loops over them. It wraps each id in single quotes after passing it through sqlLiteral, appends commas and trims the last one. It puts that string under "templateIds" for getVerifyInfoCount and getVerifyInfoPagging, so the mapper probably splices it straight into an IN clause. There is also a stray idsBuilder.toString() that does nothing. I would rather not escape ids by hand. Passing the List itself lets MyBatis bind each element, which matches how the surrounding services are moving toward bound arguments.

The list is never empty, because templateId is added first, so an empty IN clause is not a concern. What has to change alongside is the mapper XML for both statements. It probably needs a foreach over templateIds with #{} items in place of a ${} substitution. That still needs a look, and the count and paging queries must stay consistent. A test should cover a template with several child templates, and an id containing a quote. It should check that the total and the returned rows cover exactly those ids.